On the wait-to-pay takeout orders tab, the list gets out of step with the server. When the server returns no orders, the "no info" view appears but the old orders stay on screen. Once it has appeared it never hides again, even after orders return. When the request fails, a toast appears but the pull-to-refresh spinner keeps spinning. Leaving the screen while a refresh or reply is pending can also crash it. I want the list to always show the latest reply, the empty view to show only while the list is empty, the spinner to stop in every case, and no crash after leaving.

Right now the handler for message 37 parses the reply and, on success, copies the orders into takeOutOrderList only when the returned list is non-empty. An empty reply just makes noInfoTasker visible. Stale orders stay on screen, and nothing ever sets the view back to GONE. In the failure branch it shows a toast and returns without calling onRefreshComplete on takeOutOrderAllOutList, so the spinner is left running. The delayed runnable that ends the refresh after 1000 ms also uses takeOutOrderAllOutList with no check. So does the handler. If the view has been torn down before either one runs, the field is probably null and the call throws.

I'll make every successful reply replace the list outright: clear, addAll, notify. Then I'll set noInfoTasker from takeOutOrderList.isEmpty(). Driving the view from the list's state, not from which branch ran, fixes both the stale rows and the view that never hides, in one place. The failure branch gets its own onRefreshComplete next to the toast. For the teardown case, I'll return early from handleMessage when takeOutOrderAllOutList is null, and wrap the delayed call in a null check. I still need to confirm that the field really is cleared when the view is destroyed, since that is what the guard relies on. The early return sits ahead of the switch, so it also skips message 38 and any other cases after a teardown.

A test should feed a non-empty reply, then an empty one. The rows should be cleared and the empty view shown. Then a non-empty reply again, and the empty view should hide. A failing reply should stop the spinner, and a message delivered after the view is gone should not throw.